The broadcaster descriptor passed into each channel definition is named ChannelInfo2, which says nothing about what it holds: an organisation's full name, optional short name and homepage. Readers confuse it with ChannelInfo. It should carry a name that reflects the broadcaster role across every provider.

Each source, this Omroep Zeeland one included, builds a ChannelInfo and passes in a ChannelInfo2 built from a full name, an optional abbreviation (null here) and a homepage address. Elsewhere the same object is shared: SWR, for example, keeps one for two channels, and a comment there calls it a Broadcaster. The name ChannelInfo2 reads like a second version of ChannelInfo, not a separate concept. That is the whole problem. I'm renaming the type to Provider rather than Broadcaster. Broadcaster matches that comment, but it doesn't fit entries like TxtVideo, which has no broadcaster behind it.

This is a pure rename, so the constructor arguments and their order stay the same. Every importer has to switch its import and its constructor calls, including static fields like TvpProvider.tvp. Some provider classes are already named ...Provider (NosProvider, RaiProvider, TvpProvider), so I need to check for clashes or confusion with those. If it compiles and the channel list reports the same names and URLs as before, the rename is done.